The map tour guide screen asks for location permission through a helper whose class and method names (a_2, a, c) say nothing about what they do. The call should read clearly, with the same permissions and result handling.

When location permission is missing, the method first checks whether it can go straight to startLocating and returns if so. Otherwise it builds an a_2 around the fragment, passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to a, and hands onPermissionResult to c. That callback takes a boolean flag and the granted and denied lists. Nothing in the names a_2, a or c says "request permissions", so the call is hard to follow. HomeFragment, CityActivity and AiTourGuideActivity use the same helper and are being switched at the same time, so the four should end up alike.

I'll build a PermissionMediator on the fragment, call permissions with the same two location permissions, then request with the same method reference. The already-granted early return stays as it is. I still need to check that onPermissionResult's raw-List signature fits the library's callback type.

The other single-letter imports, such as c.e.a.b, are outside this task. A test should confirm that a missing permission leads to a prompt for exactly those two permissions, and that onPermissionResult gets the granted flag and lists.